The dismiss listener for confirmation dialogs refers to the shown-dialog set and the result interface by names that no longer match the click listener and ConfirmDialog. Both listeners should use the same names, so closing a dialog any way clears its tracking entry.

On dismissal, the listener logs the action, removes the action's boxed ordinal from ConfirmDialog.shownDialogs, and passes false to host_.callback, typed as ConfirmDialog.Callback. The click listener for the same dialogs is moving to ConfirmDialog.shownKinds and the callback field. ConfirmDialog's result interface, the one with onResult(boolean), is named ResultListener. So this listener now probably points at a set and a type that don't exist, or at a second set that the click path never touches. In that case a dismissed dialog's kind would stay marked as shown.

I only rename: shownKinds for the set and ConfirmDialog.ResultListener for the local's type. The field host_.callback keeps its name. I keep the Integer.valueOf boxing and update its comment, because if shownKinds is a list, a plain int would call remove by index. A test should show that a dismissal removes the kind from shownKinds and passes false to a callback that is set.